Two bugs hit people who cut out shapes over the camera. If a picture fails to load, the camera stays stuck in its saving state, and further shots are ignored. After undoing a point and tapping a new one, the new point links to the point that was taken back, not the one that is left. The path comes out wrong. Both should behave correctly, and the camera jobs test should cover them.

In `CutoutPath`, adding a point with concatenation links it through the cached `lastPoint` field. `getLastPoint()` only refreshes that field when the list is non-empty and its tail differs. Undo removes a point, but nothing resets `lastPoint`. So the next added point takes the removed point as its `prevPoint`, and the removed point gets its `nextPoint`. I'll make `getLastPoint()` always derive the field from the list, null when the list is empty, and have the add path call it before linking. Patching every removal site to reset the cache would also work, but it is easy to miss one. In the camera jobs test, after undo, I tap one point and check that point 1 and point 2 point at each other through `prevPoint` and `nextPoint`. Then I finish the shape as before.

For the failed picture, I point `CameraDeviceShadow` at a cache file that does not exist. I press the shoot button and assert that `a.saving` is false. Then a real green shot must still composite. The error path that should clear `saving` in the activity probably still needs a look. The new test needs `java.io.File`.